The signal service hard-codes raw numbers where platform constants exist. The API-level checks compare against 26, and the three signal-strength listeners compare the network type against 13 to decide between "4G" and "3G". A reader has to already know that 26 means Android O and 13 means LTE; only one of the three places has a comment, and nothing keeps the literals in sync. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

Right now `SignalService` gates the notification-channel setup in `onCreate` and the `startForeground` call in `onStartCommand` on `Build.VERSION.SDK_INT >= 26`. Three `onSignalStrengthsChanged` implementations each compare `mTelephonyMgr.getNetworkType() == 13` and pick "4G" or "3G". Only the first of those carries a comment explaining that 13 is `TelephonyManager.NETWORK_TYPE_LTE`. The other two are bare magic numbers, and a reader has to trust they match.

I want to swap each literal for its named constant: `Build.VERSION_CODES.O` for 26 and `TelephonyManager.NETWORK_TYPE_LTE` for 13. Both are compile-time constants with exactly those values, so the comparisons and their results stay identical. Every other type, including unknown, still lands in "3G". The explanatory comment can then shrink to the part that isn't obvious: LTE maps to "4G" and everything else maps to "3G".

I considered pulling the three duplicated classification blocks into one helper, which the repetition clearly invites. That would be a larger restructuring, though, and this work is only about readability of the literals, so I'm leaving the structure as it is. `TelephonyManager` is probably already imported, since `mTelephonyMgr` is used, but I still need to check that the file compiles with the new references.

There's no behavioural change to test beyond what exists. If anything, a test could pin down the current rule: LTE yields "4G" and any other network type, such as `NETWORK_TYPE_UNKNOWN`, yields "3G". Whatever that test is should pass unchanged before and after.